When a member logs in, the app writes the whole login reply to the system log, and that reply includes the member's card, bank account and IFSC numbers. Any tool that reads the device log can see them. The reply's details should stay out of the log. A login test should confirm this so it cannot quietly come back.

In LoginActivity, the login response handler calls Log.e("Response is:", response.toString()), which dumps the entire JSON reply into logcat along with the member's card, bank account and IFSC values. Removing the call outright would lose the useful trace that a reply arrived. Masking individual fields would be fragile, because the reply can grow new sensitive keys. So I'll log only the reply's success code through response.optString("success"), which keeps the trace and exposes nothing else. The profile screen probably prints its request or reply in a similar way, so it still needs a look, and its test should use the same check.

For the test, I'll add a static helper to LoginActivityTest, assertNotLogged. It walks ShadowLog.getLogs() and fails if any tag plus message contains a given text. It is static so ProfileActivityTest can reuse it. In anActiveMemberLogsInAndIsStored, after a successful login, I'll assert that "10011001", "ABCPV1001A" and "SBIN0000101" from the member's reply never appear in the log.